Logical object kinds are passed around as bare numbers like 200, 55, 501 or 108 whenever code fetches the last ID or looks something up by kind. Nobody can tell what the numbers mean. A typo slips through silently. I'd like every kind referenced by a readable name instead.

In MPanelEditMatrixes, creating a new MLogMatrix sets its ID to getManager().getLastID(200)+1L. The 200 makes no sense even with the comment beside it. The same pattern shows up in several places. LogSRS.getDataType returns 55, SCmdCreateSSIF uses 501, CmdCreateDefaultMatrix uses 57 and 58, QCmdCreateTabProfils uses 105 and 107, and SCmdSifUseBDD uses 108. The risk is that a caller's number drifts from the value the logical class reports in getDataType, and nothing catches it.

I'm putting the kinds into one Cvt.Logical.DataTypes holder of named int constants. Here, 200 becomes DataTypes.MATRIXES. That way both getDataType and every getLastID or findByName caller point at the same value. This is a cheaper fix than changing the DataManager signatures to an enum, which would ripple through every manager method and stored data. Each constant has to equal the number it replaces, or IDs and lookups will silently change. A test should check that DataTypes.MATRIXES and the others keep their old values, and that each logical's getDataType matches its constant. The remaining numeric call sites in the project still need a sweep.